The pager card content still declares its modifier locals with unclear internal types: `e1.m_2`, `FillElement`, and `e1.j_2.b` for the empty modifier. That makes the code hard to read and tightly bound to those types. The sibling channel, category and pager-item content classes are moving to the public Compose `Modifier` type at the same time. This card should read the same way, and the banner and show sections should render exactly as they do today.

Today the banner branch starts from `e1.j_2.b`, which is probably the empty modifier. It passes that through `androidx.compose.foundation.a_2.c` with the loading state read via `lb.g_2.N`, then wraps it with `b_2.f`, and stores the result as an `e1.m_2`. The show branch keeps `b_2.b` in a local typed as `FillElement` before applying the same loading-dependent helper. None of these locals needs a concrete type. They only flow into modifier-taking helpers and composables, so I can declare them all as `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting point. That matches how ChannelItemContent, PagerItemContent and CategoryCardContent are being converted.

I use the fully qualified name rather than an import because the rest of this class already refers to the Compose foundation helpers that way. I still have to check that `e1.j_2.b` really is the Companion and that `e1.m_2` is assignable to `Modifier`. Otherwise the new declarations won't compile, or they would change behavior. Once `FillElement` is no longer named, its `e1` import can go. `e1.d_2` is still used for the alignment, so those references stay fully qualified. The comment about reading the loading state to force recomposition must still hold, because the `loading.getValue()` call stays in place. A compile check and a screenshot or UI test of both the banner and show variants, in loading and loaded states, should confirm that nothing changes visually.